When the account logs in on another device, the "logged in elsewhere" dialog can pop up again and again over the main screen each time the conflict is reported. And if the conflict arrives while only the chat screen is open, the user lands on the main screen without any explanation. The dialog should appear exactly once per main screen, including on a main screen opened because of the conflict, so the user always learns why they were signed out.

Today showConflictDialog always calls application.logout2() first. It then builds and shows the dialog whenever the activity is not finishing, lazily reusing the static conflictDialogBuilder. Nothing records that the dialog has already appeared, so every repeated conflict notice shows it again. I'll add a static conflictShown flag and check it alongside isFinishing. It has to be set to true where the dialog is actually shown, and reset to false in onCreate so each new main screen gets its own single showing. I prefer this over checking whether conflictDialog is currently showing: once the user dismisses the dialog, a later notice would otherwise bring it back. The logout still runs on every call, whether or not the dialog appears.

For the chat case, the chat screen probably needs to start MainActivity with a boolean "conflict" extra; that side still needs a look. At the end of onCreate, when that extra is set, I call showConflictDialog(this). This comes after the flag reset, so the dialog does appear. A test should check three things: two conflict notices on one main screen give a single dialog, a main screen started with the extra shows it, and the user is logged out in both cases.